Our screens all extend a base activity named k_2 and set their header through k().i0(...). Nobody can tell what either name means without digging into the base class. We want readable names for the activity base, its title bar accessor and the set-title call, so screen code explains itself.

Today LoginLICAActivity extends f.k_2, and in onCreate it calls k().i0("LICA's Sign In") right after setContentView. From the way every screen uses the pair, k() probably returns the title bar and i0 probably sets its text, but the names give no hint of that. Each new screen copies the pattern blindly. I want to give the base class and its methods descriptive names: ActivityHolder in a base package, getTitleBar() and setTitleText(). I prefer renaming over adding aliases on k_2, because keeping both names means two spellings for the same thing.

Because this is a rename, every subclass has to move in the same pass, or the build breaks. That covers the login, sign-up, upload, registration, state/district and agents screens. The base class, the title bar type and any layout or manifest references still need checking. Behaviour must not change. A test should confirm that each screen still shows its exact title string, for example "LICA's Sign In", and that the sign-in button wiring is unchanged.